The start-up tests do not cover the visitor path. A user can tap "Look around first" on the login screen instead of signing in, and that should open the main screen on the home tab as the experience user. A regression here would leave first-time visitors stuck at login, so it needs a test.

StartTest already drives the start-up flow through the Journey helper. Journey.toLogin reaches the intl LoginActivity, Journey.nextOrNull polls for the next started Intent, Journey.open launches an activity with it, and Journey.until waits on a condition with a description. The existing test follows sign-in through profile saving into MainActivityNew. Nothing exercises the sightseer button (R.id.tv_sightseer) on the login screen, so a break in that branch would go unnoticed.

I am adding one more test in the same style rather than a new harness. It clicks tv_sightseer, waits for the Intent that login starts, opens MainActivityNew with it, and waits until fragments[0] exists and has a view. That pins down two things: the visitor path really leads to the main screen, and the home tab renders. I am not asserting that the visitor is the experience user, because I have not confirmed how UserManager represents that account. Checking it probably needs a look at that code. LoginActivity is written fully qualified, probably to avoid a clash with another LoginActivity import.